The demo `main` in AdminuserManage still uses copy-paste leftovers from an employee example. The instance is called `ME`, and the returned IDs are `empID1` and `empID2`, even though the records are admin users. Readers trip over these names. The identifiers should describe admin users so the example reads correctly, with its behaviour unchanged.

The main method builds a session factory and creates an instance named `ME`. It adds three admin users with codes "code01" through "code03" and keeps the IDs of the first two in `empID1` and `empID2`. It then lists the users, updates the password of the first, deletes the second, and lists them again. The logic is fine, but the names come from an employee sample. "emp" means nothing in an admin-user class, and `ME` looks like a constant rather than a local variable. The related DAO and action classes are getting the same naming cleanup: `pubiteme` becomes `publiteme`, and `orders` becomes `orderitems`.

I'm renaming the locals only. The instance becomes `adminuserManage`, in lowerCamelCase after the class, and the IDs become `adminuserID1` and `adminuserID2`. The method names `addAdminuser`, `updateAdminuser`, `deleteAdminuser` and `listAdminusers`, their arguments, and the order of calls all stay the same, so nothing outside `main` is affected. A shorter name like `manager` would also work, but matching the class name fits the rest of the cleanup. There's no new behaviour to test. The main check is that it still compiles and the demo produces the same listings as before, with the update and delete showing in the second one.